A transcode started from another thread while the transcoder's looper thread is still preparing can be lost. It may be put on the pending list after that list has already been drained and never run, or the list may be changed mid-drain. A start request should always run exactly once, whenever it arrives.

Today the start path checks `::handler.isInitialized` and either posts `startTask` to the handler or appends it to `pendingTasks`. Meanwhile `onLooperPrepared` runs on the HandlerThread: it assigns `handler`, runs every pending task, then clears the list. None of this is synchronized. A caller can see the handler as uninitialized, get preempted while the looper thread assigns it and iterates, and then add its task, which `clear()` deletes without running it. Adding during `forEach` can also throw a concurrent-modification error. There is probably also no guarantee the caller ever sees the handler write.

I'll guard both the check-then-act on the start side and the handler assignment plus snapshot-and-clear on the looper side with one lock on `pendingTasks`. I deliberately run the snapshot outside the lock so a queued task that starts another transcode doesn't hold the lock while running. That task already sees the handler and posts normally, so the comment about queued tasks running first on this thread and in order still holds. A test should call start concurrently with looper startup many times and assert that every task runs exactly once.